On the agent booking screen, the chosen appointment day and an open confirmation are lost when the screen is re-created, for example on rotation. The form falls back to the default day, so the order may be booked for the wrong date. Also, on the last day of a month, the default "tomorrow" comes out as an impossible date such as day 32. Both should behave correctly.

Today AgentOrderFragment reads the current year and month and sets day to today's DAY_OF_MONTH plus one. It relies on Calendar leniency to roll the overflow when the timestamp is built. But defaultDate is built from the raw fields, so on a month end it reads like "-32", and on 31 December it also keeps the old year. I will add one day to the Calendar first and then read year, month and day from it, so every field is already rolled. Nothing else saves the picked date either. I will write year, month and day into the saved state as an int array and read them back in onCreateView when savedInstanceState is present. This happens after defaultDate is computed, so defaultDate stays tomorrow. updateDate then rebuilds the timestamp from the restored values.

Restoring in the fragment is not enough if AgentDetialActivity still replaces the fragment on every create. That would throw away the restored form and its confirmation dialog, so it should commit the fragment only when savedInstanceState is null. A test should pick a day some days ahead, submit, recreate the activity, confirm in the restored dialog, and check that the order's appointment matches the picked day.